If copying an asset out of the app bundle throws, the copy latch in StartSilentWebActivity is never counted down. Anything waiting on copyLatch for the copies to finish then waits forever, or until its timeout. The latch should be released on both success and failure, and the copy error should still surface.

Today copyFutureTask builds a FutureTask whose Callable calls FileUtil.copyAssetToDir, then calls copyLatch.countDown(), then returns the path. If the copy throws, control skips countDown entirely. FutureTask captures the exception and get() rethrows it as ExecutionException, but the latch stays one short. Code waiting on copyLatch, probably for several asset copies, would block forever or until any timeout it uses, and never learns that a copy failed.

I'll wrap the copy in try/finally with countDown in the finally block. The return value and the exception path of get() stay as they are. I prefer this to catching the exception and returning null, because callers keep the real failure through get(). I'll also update the comment above the method to say countDown now runs in both cases. A test should make copyAssetToDir throw and check two things: the latch reaches zero, and get() throws ExecutionException.